On the challenge participants screen, paging and the list rows misbehave. When a page request comes back with an error rather than a plain network failure, the page counter still moves on, so that page is skipped on the next try. While scrolling, white highlight text meant for the user's own row or group shows up on other rows, and rows without a photo can show someone else's picture. Errors should let the same page load again, and each row should show only its own colours and photo.

Both request listeners in this activity handle a failed page load by decrementing mPage in onRequestFailure after calling super. Their handleRequestError overrides are empty. As I understand the base listener, super.onRequestFailure routes into handleRequestError, and handleRequestError probably also fires for error responses that never reach onRequestFailure. In that case the page stays advanced and the next load skips it. Moving mPage-- into handleRequestError covers both paths. Leaving it in onRequestFailure as well would decrement twice on a network failure, so I remove it there and keep only a comment saying the rollback happens through the super call and that mNetworkRequestFinished stays false, so the next onResume retries. I need to check that no other error path calls handleRequestError more than once per request.

In the adapter, a highlighted row (gr.isMyGroup() or g.getId() matching prefs.userId()) gets white text on its holder fields. Views are recycled through the tag holder, and the non-highlighted branch probably never resets the colours, so the white text leaks into other rows. Resetting every colour in each branch would also work. Clearing the tag with setTag(null) is simpler: the highlighted view is never reused, and there are only a few such rows. The photo has the same reuse problem, so when there is no photo URL I set the image URI to null.

Tests should check that an error response leaves the page counter unchanged for the retry. They should also check that a network failure moves it back exactly once, and that after scrolling past the user's own row, no other row has white text or a stale picture.